The handler for menu action 21, the family menu, refers to ContactFamilyActivity by its full package path inside a multi-line block. The other branches use imported class names on one line. I want this branch to read the same way, with the same behaviour, so the menu dispatch stays easy to scan.

In MenuActProcessor, the `when` over the action code maps each number to an activity launch. Branches 19 and 20 are one-liners that use imported classes. Branch 21 uses the fully qualified name `ucux.app.activitys.contact.ContactFamilyActivity.newIntent(ctx)` inside braces. Nothing is broken. The branch is just inconsistent and noisier than the rest.

I'll add an import for ucux.app.activitys.contact.ContactFamilyActivity and collapse branch 21 to a single expression, matching its neighbours. The comment saying the family menu is kept for students and parents stays as it is. Launch behaviour must not change: it still starts the intent from `newIntent(ctx)`. Unknown actions still fall through to `funcDelegate.resolveUrl`, and the surrounding try/catch is untouched. The only risk is an import clash with another class named ContactFamilyActivity in this file, which I'll check. A test only needs to confirm that action 21 still starts ContactFamilyActivity.